The no-trump play logic in NoTrumpPlayer still reaches card counting through the game state's card tracker: getCardTracker() with countUnplayedHigherCards and countUnplayedCards. Other AI classes now get the same counts from the game state's card-played data. The result is two access paths for one piece of information, and this class is left on the older one. NoTrumpPlayer should use the same source as the rest of the AI. Its decisions must not change: which card counts as a sure winner, which cards are held back, and when the partner's card is treated as unbeatable.

Four places in NoTrumpPlayer ask the tracker how many unplayed cards outrank a given card. The first picks the best winning card in a trick; the card must have no unplayed higher card and must beat the current strongest card. The second is getBestConfirmWinningCardFirstRound. The third holds back cards that have at most one unplayed higher card while more than one unplayed card of their suit remains. The fourth returns true when the partner's card, found two turns back in currentTurnList, has no unplayed higher card.

Elsewhere the game state now hands out the played-card data through getCardPlayedData(). SingleHandStrategies sorts and compares with it, and AiPointEstimator calls countHigherUnplayed on it. The plan for this class is to switch each call over: countUnplayedHigherCards becomes countHigherUnplayed on getCardPlayedData(), and the per-suit countUnplayedCards becomes countUnplayedInSuit. I don't want a local adapter or helper that keeps the old names alive, because that would keep the split this task is meant to remove. Every threshold stays exactly as it is: "<= 0" for a sure winner, and "<= 1" together with "> 1" for holding a card back.

The risk lies in what the new counting methods mean. I need to confirm that countHigherUnplayed counts only higher cards of the same suit that are still unplayed. I also need to confirm it does not count cards in my own hand differently from countUnplayedHigherCards. countUnplayedInSuit should count a whole suit, including or excluding my cards, the same way countUnplayedCards did. If either differs, the held-back rule and the partner check will shift. That will be most visible early in a hand and right after the top card of a suit falls. I still need to check whether any other caller in the project uses getCardTracker().

Tests should fix a few boundaries. A card whose higher cards have all been played counts as a confirmed winner. A card with exactly one unplayed higher card in a suit that still has two or more unplayed cards is skipped. The same card is considered once only one card of its suit remains unplayed. The partner-winning check returns true for an unbeaten top card and stays false with fewer than two turns on the table.